CommitGoodsActivity's view binding never clears what it binds. After the activity goes away, its view fields and the back-icon click listener stay referenced, so the activity can leak. Unbinding should null those fields and the listener, and a second unbind should fail clearly.

Today CommitGoodsActivity_ViewBinding sets up the fields through Utils.findRequiredViewAsType: commitList, toolbarTitle, refreshView, tv_no_data and toolbarLeftIcon. It also keeps toolbarLeftIconView so the back icon can get its click handler. It implements Unbinder but has no working unbind, so nothing gives those references back. I'll write unbind the same way as in the sibling bindings such as OfferActivity, ReportedActivity and ReportMessageListActivity. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it nulls each bound field, calls setOnClickListener(null) on toolbarLeftIconView, nulls that view, and last sets this.target to null.

Keeping the same shape matters, so every binding behaves alike when the activity calls unbind from onDestroy. That call site probably still needs a look. A test should check that after unbind all five fields are null and the back icon has no listener. It should also check that a second unbind throws the IllegalStateException.